The bottom-bar navigation activity is hard to read because some of its local variable names say nothing about what they hold. The video-type filter row is held in a variable called plainly "linearLayout". Each category from the server's JSON array is held in "jsonObject1". The tab setup loop keeps a throwaway "tabMain" variable. We are tidying names across the activities. This screen should read clearly too, so that the next person changing its filter visibility or tab building can follow it. Behaviour must stay exactly the same.

The onCreate method finds the view with id linearVideoType and stores it in a local named linearLayout. Next to it is linearVideoSortBy, which is named after what it is. The three branches on contentType (1 for videos, 2 for images, otherwise quotes) then hide linearLayout and show or hide the sort-by row. Reading those branches, I have to jump back to the findViewById call to see which row "linearLayout" means. Renaming it to linearVideoType matches its id and its sibling. The visibility logic stays as it is: the type filter is GONE in every branch, and sort-by is VISIBLE only for videos.

In the category loop, each element of jsonArray comes out as jsonObject1. It is read for videoAvailable, categoryId and categoryTitle, so "category" is the honest name. Inside, nothing else changes. A tab is added only when contentType is 1 and videoAvailable equals 1. PreferenceManager's setVideoType(2) is called for each such category. VideosFragment.newInstance still gets the same arguments, 0, 2 and 3. For images and quotes the list stays empty, as the comment there says.

In the tab setup loop, tabMain is assigned and used once. Chaining tabs.getTabAt(i).setCustomView(...) directly removes the noise. The one edge case is that getTabAt can return null. The old code would have thrown on tabMain just the same, so chaining does not change that. The loop is bounded by getTabCount, and it still runs after setupWithViewPager has created the tabs, so a tab should exist at each index.

I am deliberately not going further, such as pulling the visibility switch into a helper or changing the magic numbers passed to newInstance. This is meant to be a pure rename pass alongside the similar cleanups in the notification, comments, change-password and base activities, where names like methodName become requestCode. Mixing in structural changes would make review harder. Because these are locals, nothing outside the method that declares each one refers to it. I still need to check the rest of the file for any other local named linearLayout or jsonObject1 that should follow the same convention.

No new behaviour is introduced, so a test would only confirm sameness. For contentType 1, the video-type row is gone, sort-by is visible, and one tab exists per category with videoAvailable equal to 1, titled by categoryTitle. For 2 and 3, both rows are gone and there are no tabs. Every tab should also carry the custom view from viewPagerAdapter.getTabView.